Generators built on the common user generation base have no way to know whether the project contains a MemMap module configuration, whose generator writes the memory mapping. They also have no way to say whether memory sections for non-volatile (saved) zones should be created. Module generators need both answers to decide which memory mapping sections to contribute. Non-volatile sections should stay off unless a module generator explicitly opts in.

Today CslUserGenerationBase answers questions like getExtDataAccessType with fixed defaults. It offers nothing about memory mapping. The new memory mapping builder logic, VCslMemoryMappingBuilder, needs to ask each generator two things: is a MemMap generator present in the project, and are non-volatile sections wanted. I want the first answer read from the model, not from a configuration flag. I take the model access of the module configuration via ModelUtil.getModelAccess and query getAllWithDefinition with a DefRef built on "/[ANY]" and "MemMap". If the result is not empty, a MemMap module exists. Using "/[ANY]" keeps the query independent of the vendor package path of the MemMap definition.

The second answer is an overridable hook that returns false. A non-final default is the right shape because only some modules keep saved zones, so the rest stay unaffected.

Open points:
- ModelUtil needs to be imported.
- It needs a look whether getMIModuleConfiguration can be null for some generators before the model access is taken.

A test should cover:
- a project with a MemMap configuration and one without, checking that the MemMap check flips accordingly;
- a subclass that does not override the hook, checking that the non-volatile default stays false.